The gift icon on the category screen misbehaves after a rewarded video. Tapping it again can reuse an ad that has already been shown instead of loading a new one. Claiming a reward later can also add 100 to a stale in-memory score rather than the score stored after further games, which loses the points earned since. Each tap should play a fresh video and add 100 to the current saved track and total scores.

Right now the gift-tap handler checks mRewardedAd and, if it is non-null, calls show with an OnUserEarnedRewardListener that runs onUserRewarded. Nothing clears the field afterwards. A rewarded ad is single-use, so a second tap on the gift either reuses a spent ad or never sees the null that would trigger a new load in showAds. I'll set mRewardedAd to null straight after show and update the comment: the field is null until a load succeeds and null again once shown. A later tap then takes the not-loaded or no-internet branch, and I expect a new load to start from there. It's worth checking that showAds actually reloads on that path. The same fix is going into the rewarded-ad path in the game activity.

onUserRewarded adds 100 to the fields TrackScore and TotalScore. Those are whatever was cached when the fragment last read them. If the user plays more games and comes back, the cached values are stale, and writing them back drops the new points. I'll read the stored values through WordSearchDbBackend (getTrackScore(track) and getScore()) and add 100 to those. Tests should pin down two things. First, a declined video followed by more play and then the gift should give the new stored score plus 100. Second, a video closed early should show "not yet downloaded" on the next tap, then reward normally once the new ad loads.